The live-room game helper object no longer builds against the current shared libraries. The logger has moved to a different package, and the API client, module config manager, user session, live room model, mic-switch request bean and live room tracker have all changed their surface. Calls written against the old shapes, such as property-style accessors and the old tracker argument name, are now compile errors. Bring the helper in line with those APIs so the app compiles. Game listing, starting and ending games, and mic switching and joining must behave exactly as they do today.

The helper does a handful of jobs. It fetches the live game list, preferring the network and writing the result into the cached module configuration, and falling back to that cached config on error or failure. It tells the server a game has started or ended. It reacts to the current user joining or leaving the room. It turns the mic on or off, and it applies for a mic seat, reporting each outcome to `LiveRoomTracker`. None of that logic is wrong. The problem is that every one of these paths reaches into a shared API whose shape has moved underneath it.

The mismatches are specific. `AppLogger` now lives in `app.generated` rather than `logging`. This file reaches the service factory through a nested `ApiClient.ApiServiceHolder`, and it should call `getDefaultService` on `ApiClient` directly. Other files still go through `ApiClient.instance`, so I'll confirm which entry points exist before settling on the direct call. The module config is read as a `moduleConfigPref` property but must come from `getModuleConfigPref()`. `UserSession.currentUserId` is read like a property and is now a function, `currentUserId()`. The room's title is read through `getLiveTitle()` instead of `liveTitle`. On the mic-switch bean, the field `micOn` is now `isMicOn`. `LiveRoomTracker.trackMicAction` takes its position string as `api` instead of `trackPosition`.

I'm deliberately not touching the control flow. The changes are one-to-one renames and accessor swaps, and there is no reason to restructure anything. The other way to get this compiling would be compatibility shims on the shared types, such as an extension property for `currentUserId` or a `moduleConfigPref` alias. That keeps the old spellings alive and spreads the inconsistency further. Since other callers are already moving to the new shapes, I'll update the call sites here.

The edge cases are about preserving semantics through the renames. The join/leave guard has to keep returning early when `userId` is null, differs from the session user, the room is null, or the member isn't found. Only the session lookup changes form. The owner check before auto-starting has to keep comparing with `!= true`, so a null room still skips the start. On the mic bean, `isMicOn` should still receive the raw `type` integer. I need to confirm the new field is still typed for that value and isn't now a Boolean that would silently reinterpret 0 and 1. The tracker calls must keep the same position strings, "switchMicOnGame" and "api_up_mic", plus the same `micNum`, `success` and `errorMsg` values, so analytics stay continuous. The existing quirk where `upMic` sends no request and never invokes the callback when there is no room id is out of scope here.

Other call sites across the project will need the same treatment. Anything still using `ApiServiceHolder`, `UserSession.currentUserId` as a property, `trackPosition =` on the tracker, or the `logging.AppLogger` import will break the same way. I'll search for those. `ConfigManager.moduleConfigPref` and `liveTitle` are probably referenced elsewhere as well.

For verification, compiling is the first bar. Beyond that, a test should pin down three things. First, `fetchGameList` writes the fetched config into the module config and passes back its game list, and on error or failure it returns the list from the cached config. Second, `switchMic` and `upMic` report to the tracker with the unchanged position strings and success flags. Third, the join/leave handler ignores events for users other than `currentUserId()`.